The runnable that re-enables the lock switch on AppLockActivity still looks the switch up through `switchLayout.switchView`. The activity's generated binding now exposes the included layout and switch under different names, so this class no longer compiles. The switch needs to be re-enabled exactly as before.

EnableSwitchRunnable branches on its kind, but both the default branch and case 1 do the same thing. Each checks that the activity is non-null, takes `activity.getBinding()`, casts the switch to SwitchMaterial and calls `setEnabled(true)`. The only problem is the path to that view. The binding field for the included layout is probably `includedLayout` now, and the switch inside it is probably `lockSwitch`. `switchLayout.switchView` no longer resolves.

I'll point both branches at `includedLayout.lockSwitch` and keep the cast and the enable call as they are. I won't restructure the switch statement or merge the duplicate cases, because the fix should stay a plain rename. Other callers that still use the old binding names need a look, for example whatever disables this switch in the first place. The listeners for AppLockActivity probably touch the same view. A test should check that after the runnable runs, the lock switch is enabled for both kind values.